Broker ports handed out to the failover tests can be grabbed by an unrelated client socket while a broker is stopped, so restarting it on the same port sometimes fails and the tests flake. Tests need ports that stay free across a broker's stop and restart.

Right now freePort binds a ServerSocket to port 0 on loopback, reads the assigned port and closes it. That port comes from the OS ephemeral range, which is the same pool outgoing client connections draw from. A failover test stops a broker and later restarts it on the same URL. In the gap, some client socket can be given that exact port as its local port, and the restart then fails to bind. I'll pick a random port from 20000 plus up to 9999, which is probably below the usual ephemeral range. I'll confirm it is free by binding and closing on loopback, retry up to 100 times, and throw IllegalStateException if none succeeds. A shared static Random is enough for this.

Since all three ports are already chosen up front, VirtualFailoverTest can start BROKER3 in its setup loop along with the other two. The test aServerAddedInLdapJoinsAndIsRestoredLikeTheOthers then drops its own start of BROKER3. A test should restart a stopped broker on its original port and see the bind succeed.